Copying a whole torrent to Downloads dumps the contents of its entire download directory straight into Downloads. That includes other torrents' files, and the files are not kept in a folder of their own. Separately, sharing a file whose name has spaces or an uppercase extension (e.g. "My Clip.MP4") gets no MIME type. The copy should land in Downloads under the torrent's own file or folder name, and such files should share with the right type.

Right now copyFolder calls copyRecursively with Downloads itself as the target. Copying a directory onto an existing directory merges its children into Downloads instead of creating a subfolder. On the other side, copyWholeTorrent passes torrent.downloadPath, which other torrents may share, so unrelated files get copied too. I'll have the target be File(externalStorage, File(path).name), so a single file or folder keeps its name. The caller then passes downloadPath joined with the torrent name from the meta info, and returns early if there is none. The existing behaviour stays: overwrite = false, and errors are skipped, so files already in Downloads are left alone.

For the MIME type, MimeTypeMap.getFileExtensionFromUrl probably rejects names with spaces and returns an empty extension. It also keeps the case, which the lookup may not match. I'll use Utils.getFileExt and lowercase it. Tests should cover three things. First, a file sitting beside the torrent in its directory is not copied. Second, a single-file torrent copies under its own name. Third, "My Clip.MP4" opens as video/mp4.